The list adapters look up their row views through a `ViewIds` class nested in `R`, either imported directly (`R.ViewIds`) or written out in full. That is not how the project's views are normally referenced. It keeps these adapters apart from the rest of the code, and probably breaks the build wherever `R.ViewIds` is not present. The article search adapter and the other adapters should refer to their views through the standard `R.id` identifiers. Binding, text, images and fallback behaviour must stay exactly as they are.

Today `SearchArticleAdapter.convert` binds title, summary, date, weekday, page views and likes through `ViewIds.tvTitle`, `ViewIds.tvWeek` and similar constants, imported from `net.selrozo.b2b2c.R.ViewIds`. The banner is loaded into `ViewIds.iv`. When `DateUtil.parseDate` throws `ParseException`, the catch block blanks `tvWeek` and still sets `tvSee` and `tvLike`. The Glide load sits outside the try, so the banner appears either way. The only problem is where the ids come from. The same nested-class pattern appears in `SearchGoodListAdapter`, `SceneSelectMenuAdapter`, `SceneSelectMenuItemAdapter`, and the view holders of `NormalDishListAdapter` and `NormalHomeListAdapter`.

I want a mechanical swap of every `ViewIds.x` or `R.ViewIds.x` for `R.id.x`, plus removal of the now-unused `ViewIds` import. I could keep the nested class and only tidy the imports, but that leaves a second naming scheme for the same ids. Using `R.id` matches what the layouts declare. Each name must stay identical, because a mismatch such as `iv` versus `ivBanner` only shows up at compile time or as a null view. I keep the `+ ""` concatenations for the counts, so an int is never taken for a string resource id. Neither `R.drawable` nor `R.color` references are affected.

This has to be done together across every adapter that uses the nested class, including files I have not yet opened, so I will search the project for `ViewIds` before finishing. A sensible check is a successful build plus a rendering test for each adapter. It should confirm that title, weekday, counts and banner land in the right views, and that an unparseable `addTime` still shows counts and a banner with an empty weekday.